The servlet adds and removes its "native" and "browser" tokens in the token container using bare string keys. If the spelling drifts between the add and remove sites, logout quietly stops clearing the browser token. The keys should be defined once and shared, so every site agrees.

Right now AWingHttpServlet adds the native token in its constructor under the literal "native", using OS.getCurrentUserName(). After login it adds the browser token under "browser" from rootObjectId. In afterLogout it removes "browser" again. The code relies on that remove literal matching the add literal exactly, and nothing checks it. A typo would leave the browser token in place with no error. The same cleanup is happening elsewhere, where bare "action", "token", "taskid" and the port are being moved into shared constants. So I'll refer to the key names through TokenContainer.NATIVE and TokenContainer.BROWSER rather than a servlet-local constant, since the container owns those keys.

The behaviour must not change. The native token still goes in once, at construction, and logout removes only the browser token. I still need to check that TokenContainer defines both constants with the values "native" and "browser". I also need to check any other code that looks tokens up by literal, so it stays consistent. A test should add both tokens, call afterLogout, and assert that the native token is still present while the browser token is gone.